The mapping from an expense report method to its toolbar navigation button and to its title is private to its file. Other code in the module, such as tests, cannot check or reuse it. The mapping should be reachable inside the module, so each method's button and title can be asserted, while staying hidden outside the module.

Right now toNavigationButton and toTitle are private extension functions on ExpenseReportMethod. CREATE and CREATE_SHORTCUT map to the drawer button and the create title. APPEND maps to the back button and the append title. Per the doc comments, the ad hoc variant follows APPEND. Both are exhaustive whens, so a new enum value cannot compile until it is mapped. Because they are private, a unit test can only check them through whatever uses them in this file. I want to test them directly instead.

I'm changing both from private to internal and leaving their bodies alone. Internal is enough for same-module tests and for other code in the module. Making them public would leak a presentation detail. Copying the mapping somewhere else would let the two copies drift apart. Nearby files are also being touched, for example the controller now has a methodStream property. I'll still need to check that callers compile. A test should pin each method's button and title, including that the shortcut reuses the create title and the ad hoc method reuses the append title.